Across the data model classes, Gson's SerializedName annotation is imported under the unclear alias b_2. This makes the JSON mappings hard to read and search. The models should use the annotation under its real name, and serialization must behave exactly as it does now.

Right now CategoryItem and the other request and response models import com.google.gson.annotations.SerializedName as b_2 and annotate each property with b_2 and the JSON key. It compiles and Gson honours it, because an import alias is only a source-level rename. But nobody reading the models can tell what b_2 means without checking the imports. A search for SerializedName across the project also finds only the import line in these files, not the annotated properties. I could leave the alias and add comments, but using the plain import is simpler and matches ordinary Kotlin and Gson usage.

The fix is purely mechanical. I drop the alias and replace every b_2 use with SerializedName. I keep each key string and each use-site target exactly as it is. For example, the request models keep @field: and CategoryItem keeps its bare annotations, so the generated bytecode should be unchanged. The other model files that use the same alias need the same edit, or they stop compiling once the alias disappears there. A useful test is a round-trip check on a model such as CategoryItem. It should confirm that unread_count still maps to unreadCount.